Several shop test classes each keep their own way of waiting until a screen shows some texts. Some have private root/waitFor helpers, and others inline idleUntil calls over texts(root(...)). The copies differ, and when one times out it often doesn't say what the screen actually showed. I want one shared wait that takes an activity or a view and reports the real texts on failure.

Today CatalogueJobsTest has private waitFor overloads for an Activity and a View, plus its own root(Activity). DigiGoldJobsTest has a waitFor that joins the texts but adds nothing about what was on screen, and its own root. SavingsJobsTest inlines idleUntil with texts(root(...)).containsAll, and CustomOrderJobsTest inlines it over texts of a root or decor view. CartOrderJobsTest calls see for views, sheets and activities. I'll lift root and waitFor into ShopTest as protected statics. Because callers pass activities, decor views and sheet views alike, I'll take an Object and let root turn an Activity into its decor view and cast anything else to View. That is simpler than keeping two overloads in the base class. The cost is that a wrong argument only fails at runtime with a ClassCastException.

On timeout I'll catch idleUntil's AssertionError and rethrow it with the texts currently shown. The message will name the wanted texts and the screen. Then I'll delete the private copies, along with the Activity import that CatalogueJobsTest no longer needs, and switch the callers over. Where see is replaced, the assertion becomes a wait. Any other callers still need a look.